This class refers to a static field and a static method on two helper classes whose names use characters that are unreadable and hard to type or search for. Those members should have plain, descriptive names so the code can be maintained, with behaviour unchanged.

Right now `getKey` returns 0x7d XORed with a static field on `_u6e3u6dfu6e6u6e3`. `getLayoutParams` calls a static method on `_u6e1u6e0u6e0u6df`. If that method returns a value of 0 or more, it casts the argument to `View` and returns its layout params. Otherwise it returns null. Both member names are odd non-ASCII sequences whose meaning is unclear. They are legal Java, but nobody can grep for them, type them or read them in a review. I am renaming the field to `seed` and the method to `check`, which describe their roles here. Both names are neutral and short, so call sites stay readable.

This is a pure rename. The declarations in those two classes and every other reference have to change along with this file, or the build breaks. That is why the rename goes through the whole project and not just this class. The logic stays exactly as it is: the same XOR constant, the same `>= 0` comparison, and the same unchecked cast to `View`. Tests should pin this down. `getKey` should return the same value as before. `getLayoutParams` should return null when `check()` is negative, return the view's params otherwise, and still throw `ClassCastException` for a non-View argument when `check()` is 0 or more.